The radio test, like the other device tests, sends a sequence of keys through a batch method on the Device test harness. The tests should rely only on sending one input at a time, so the harness can drop or change its batch method without breaking any of them.

Right now stationPlays calls d.keys twice with varargs sequences. It first sends the long navigation path to reach the radio rows, then "enter", "down" to open the player. Every test class makes the same kind of call, so the batch method on Device is probably about to go away or change. Each test needs its own way to replay a sequence using only d.input. A shared utility class is an option, but a small private static helper in each test class keeps every test self-contained and avoids adding a new dependency to the harness package. Some sibling classes have the helper return the Device, but this one only needs a void helper.

The helper must send keys strictly in order and let exceptions from input propagate, which is why it declares throws Exception. Any multi-character entry should still reach input as a single item, just as it did before. The navigation sequence stays the same, and so do the assertions. The rows should show "> Demo FM" and "Smooth Jazz". The player screen should start with "[MusicExampleActivity]" and contain "Demo FM". These assertions check that replaying keys one by one drives the app to the same screens the batch call did. The other test classes need the same treatment.